The local variable names in the web API helper's request code are confusing. The URL object is called `obj`. The response status is `responsecode`, not camelCase. Both the non-200 branch and the exception handler hold their error text in `allValue`, a name that says nothing about what is inside. These names make the success and failure paths harder to follow and do not match the naming used elsewhere in the project. The request should read clearly with descriptive names, and its behaviour and what the callback receives must stay exactly as they are.

The request code builds a URL from the argument and opens an HttpURLConnection on it. It sets the connect and read timeouts, issues a GET, connects, and reads the status. If the status is HTTP_OK it reads the input stream. Otherwise it formats "ResponseCode is Not OK. detail value = %d" with Locale.JAPAN and passes it to mCallbackListener.failed(). It posts through mHandler when inTheMainThread is set and calls directly when it is not. The catch block does the same with e.getMessage(), which can be null. The trouble is only in the names. `obj` hides the fact that it is the API URL. `responsecode` breaks camelCase. `allValue` is the name used for error text in both failure branches, even though it is never "all" of anything.

I'll rename these to `apiUrl`, `responseCode` and `errorMessage`. I'm not pulling the repeated "post or call directly" dispatch into a helper, even though the two failure branches clearly invite it. That would change structure in a change meant to be a pure rename, and it is better done on its own. The other files probably get the same rename treatment, so keeping this one to names only stays consistent with them.

Edge cases: the error variables are read inside anonymous Runnable classes, so the renamed variables must stay final or effectively final. The catch-block one is already declared final and stays that way. The non-200 one is assigned once, so renaming it is fine. The new names must not shadow fields or other locals in the surrounding method or anonymous class, and that still needs a quick check against the rest of the method. A test should pin down what failed() receives on a non-200 response, namely the same formatted message with the status code. It should also confirm that an exception with a null message still reaches failed() as null, on both the handler path and the direct path.